The debug string for whole-day calorie data prints the energy fields (ree, aee, wholeDayRee, wholeDatAee) as if they were durations in seconds. These are energy values, not times, so the output misleads anyone reading logs. They should be printed as their plain integer values.

Right now toString in WholeDayCaloriesDebugInfo passes each of the four energy fields through formatSeconds, and the doc comment says this is intended. That helper is probably meant for durations. Applying it to ree, aee, wholeDayRee and wholeDatAee turns energy figures into something that looks like a time. That misleads whoever reads the debug output, because the numbers no longer match what the device reported. The fix is to interpolate the fields directly, the way lastHeartRate and the velocity fields already are. That keeps the string consistent with its neighbours and needs no new formatting helper.

The doc comment has to change too, so it says the energy values print as raw integers. The labels, separators and the "wholeDatAee" spelling stay as they are, so anything that matches on the labels is not affected. Height, weight and age still go through the masked getters. A test should set known values for the four energy fields and check that toString contains, for example, "ree=" followed by exactly that number. It should also check that none of the four is rendered in a time format.